The base dialog hook that decides whether a dialog sits at the bottom at full width is named as if it only concerned the comment report dialog. Menu, playlist, countdown, comment and edit dialogs all opt into it, so the name misleads readers. It should be renamed to describe what it controls.

In BaseDialogFragment, onStart runs after super.onStart() so the dialog window exists. It then checks isCommentReport() and, if true, sets the window gravity to Gravity.BOTTOM and makes it full width. The default returns true only for CommentReportDialogFragment. Several other dialogs override it to return true purely to get that layout: PlayCountdownDialogFragment, PlayCommentDialogFragment, PlayMenuDialogFragment, PlaylistMenuDialogFragment, PlaylistAddDialogFragment, and BaseEditDialogFragment, which overrides it as final. The name says nothing about what the hook actually does.

I'm renaming it to isBottomDialog and keeping the same default, which still checks for CommentReportDialogFragment, so behaviour does not change. I prefer this to adding a separate flag because one open hook is enough. Every override has to be renamed too, including the final one in BaseEditDialogFragment. A stale override would fail to compile, which catches any I miss. I still need to search the project for other callers or overrides. A check should confirm that each of these dialogs still opens at the bottom at full width.